Analytics calls into the report SDK use a mix of inconsistent entry points: an unclear static accessor with opaque method names, plus onEvent, report and trackEvent. In LangBar, make the language-from, language-to and exchange events go through the SDK's single readable reporting call, like the rest of the app.

LangBar reports three events when function is non-empty: function plus "_lang_from", "_lang_to" and "_lang_exchange", each with a map that carries the language pair. Today it reaches the SDK through FunReportSdk.jsfyjb().jsfyji(...), and what those names mean is unclear. Other call sites reach the same SDK in several ways: jsfyjh, jsfyjk, onEvent, report, trackEvent. I want one readable entry point, getInstance().reportEvent, which also takes the name-plus-map form. I keep the function.isNotEmpty() guard, the event names and the map contents as they are, so the data that gets sent stays the same.

The other call sites have to move in the same sweep, including the feedback call that passes an amount and currency, or the old names stay in use. reportEvent probably needs overloads for name only, name plus map, and name plus amount and currency. A test should check that each tap sends the same name and parameters as before, and sends nothing when function is empty.